When a bitmap is saved, the random "Image-N.jpg" filename is built in two separate places: once for the first pick and again for every retry when the name is taken. The naming rule should live in one spot so both cannot drift apart. Saving must behave exactly as it does now.

Right now the save routine creates `myDir` and picks a name with `generator.nextInt(10000)`. It then repeats the same `new File(myDir, "Image-" + ... + ".jpg")` expression in a `while (file.exists())` loop to draw again when that name is already used. The behaviour is fine, but the duplicated expression is a maintenance hazard. If someone changes the prefix, extension or range in one copy and not the other, retries would produce differently shaped names, or could collide with files the first draw would avoid.

A do-while fits this case: declare `file` without a value, build the name once inside the loop body, and keep going while `file.exists()`. The first draw and every retry then share one expression, and there is still at least one draw. The comment should drop "below", since the retry is no longer a separate line further down. Nothing outside this block changes. A test should save into a directory that already holds some Image-N.jpg files and check two things: no existing file is overwritten, and the new file's name matches the Image-<0..9999>.jpg pattern.